In the UUT window, switching databases from the menu goes through a helper that is written as a Thread subclass, but it is never started as a thread; its body is just called directly on the event thread. Anyone reading it assumes the switch runs in the background, which it doesn't and shouldn't. The switch should visibly run inline on the event thread, as the sandbox window's switch also should, with no change in behaviour.

Right now changeDatabaseRequest builds a ChangeDatabaseThread and calls run() on it, not start(). So the work already runs on the Swing event thread, which is what the comment says it must do, because the switch reinitializes configuration and rebuilds menus. The Thread subclass adds nothing except a false hint that the work is asynchronous. It also invites someone to "fix" it to start(), which would move menu rebuilding off the event thread. I'll fold the body straight into changeDatabaseRequest. It still returns early when the picked action command equals uutDatabase. Otherwise it sets the wait cursor, calls setUutDatabase with the mediator's properties and false, updates the title, and restores the default cursor. Using invokeLater would be the other option the code suggests, but the handler is already on the event thread, so it would only add a delay. MachSandbox has the same pattern and gets the same treatment.

While in this file, the rollback in the promotion error path looks the connection up again from mach's general storage under uutConnection. I'll use the connection variable the method already has in scope instead. I still need to confirm that it is the same object stored under that key, so the rollback undoes the loader's statements on the right connection. A test should pin that re-selecting the current database does nothing, and that selecting another one calls setUutDatabase with the mediator's properties and updates the title on the calling thread.